The molten lance should behave like a trident. Holding it and letting go early should do nothing. Holding it for the full charge and then releasing should throw exactly one fire bolt. Right now the charge is not tracked properly, so release does not reliably follow that rule. A test should lock the behaviour in.

Today MoltenSpearItem's use method only starts the use animation, and release is handled by MoltenSpearOnPlayerStoppedUsingProcedure. Nothing on the item sets the player capability flags that the procedure probably reads, molten_spear_thowing and player_can_throw_spear, so the throw does not depend on how long the lance was held. I want the item to set molten_spear_thowing when use begins. In the per-tick using hook, I want it to set player_can_throw_spear once m_8105_(itemstack) - count reaches 9. That is the tenth tick held, which matches a trident's charge. Each change syncs the variables. I am keeping the charge check inside the item's own tick hook rather than doing timing in the procedure, because the use duration and the remaining count are both to hand there. The procedure still needs a look to confirm it requires both flags and clears them after throwing.

The test should check the boundary exactly. Releasing after nine ticks spawns no FireballEntity. A fresh use held for ten ticks spawns exactly one. After that release, both flags are false, so an early release cannot leak a "charged" state into the next use. Finally, the test clears the lance's cooldown so it does not affect other tests.